The coupon release records screen no longer compiles. The JSON utility's list-reading call now returns a generic response wrapper holding status, message and a list of models, but this screen still stores the result as the old list-data type. The screen must build and keep paging as before.

This screen parses the server reply for the coupon release records page. On success it calls getDataArray on the response text with ModelCoupon.class, stores the result as a ListData of ModelCoupon, then calls getData to get the list. Page 1 clears the old entries only when it brings data. The JSON utility has been reworked. getDataArray now returns com.dordeno.yulin.model.BaseResponse wrapping a list of T, and the old ListData type no longer matches. The call site is the only thing that needs to change here, so I retype the local to BaseResponse of List of ModelCoupon. The following getData call then still gives a List of ModelCoupon, and the paging logic stays the same.

I write the type fully qualified rather than adding an import. The other screens being updated do the same, and it probably avoids a clash with a similarly named class. The new getDataArray returns an empty list when data is missing or not an array, so the list.size() check is still safe. The ListData import in this file probably becomes unused and needs a look. A test should feed a page with items, then an empty page 1 reply, and check that clearing happens only in the first case.